The Kafka proxy clients always talk to a hard-coded REST proxy address. The bridge has one default address and the utility class has a different one. There is no way to send them to another Kafka REST proxy without editing code. Users want to choose the proxy through bootstrap configuration so one build can run against different environments.

Right now KafkaProxyBridge initialises kafkaProxyUrl to a fixed string. It is marked as a final @ConfigurationParameter, so it probably can't be changed at runtime either. The no-arg KafkaProxyUtils constructor passes its own, different hard-coded URL. I want both places to read one bootstrap property, org.galvirio.ccs.kafka.proxy.url. I'll define it as PROXY_URL_PROPERTY in KafkaProxyUtils, and each class will fall back to its existing default when the property is missing. That keeps current behaviour for anyone who doesn't set it. I'm reading it through BootstrapResourceUtils.getBootstrapSystemProperties() rather than plain System.getProperty, because that is probably where deployment-level settings already live.

The bridge references KafkaProxyUtils.PROXY_URL_PROPERTY from a field initialiser, so the constant must stay package-visible. Both classes probably need to be in the same package. Other proxy clients may also need to use the constant. A test should check two things. Setting the property changes both the bridge's URL and the utility's URL. Leaving it unset keeps each class's own default.